The channel monitoring view controller still wraps the object name in an explicit ObjectName cast at every place it asks the model factory for an SAP_ITSAMXIAdapterChannelService, and the generated context accessors in other files cast values to the type they already have. These casts add nothing, raise redundant-cast warnings, and make readers wonder whether a real conversion happens there. I want them gone so the warnings list shows only real problems, while channel lookup for details, ping, scheduling, exclusion and the calendar works exactly as it does now.

In this controller, each path that needs the adapter channel service calls factory.createModelObjectFor with ChannelModel.class, (ObjectName)objName and true, then casts the result to SAP_ITSAMXIAdapterChannelService. The same call appears seven times, including in excludeOrScheduleChannel, setMessageMoniMainURLtoContext and showCalendarForChannel. The cast on objName is redundant only if objName is already statically typed as ObjectName at each of those sites. That is probably true, but I need to confirm it where each variable is declared. If any site holds it as a plain Object, removing the cast there would fail to compile or pick a different method. I keep the cast on the returned model object, because createModelObjectFor probably returns a general type and that downcast does real work.

Overload resolution is the subtle case. If createModelObjectFor has overloads that differ in their second parameter, removing the cast could change which one is bound whenever the static type of objName is not exactly ObjectName. So before editing each site I check the declaration of objName and the factory's signatures. The same reasoning covers the generated accessors in the other files. There, gciGetString and the setters already take or return the declared type, so the (String), (WDVisibility), (ObjectName), (ModelObjectFactory) and (MessageIdentifier) casts are no-ops and go away under the same rule.

This is purely a source cleanup, so runtime behaviour must stay identical. A test should compile the project with redundant-cast warnings enabled and see none left at these sites. It should then exercise at least one path from each edited area, such as channel details, ping, exclude or schedule, and the calendar. Each one should still get a non-null channel service for a valid object name and behave as before when the service is null.